In the irrigation list fragment, the click handler for the "new program" layout stores its Intent in a local variable named `startActivity`. That name shadows the fragment's `startActivity` method and makes the handler confusing to read. The handler should read plainly and keep launching `NuevoPrograma` with the same extras.

Right now the `onClick` for `linLayNuevoProg` builds an Intent for `NuevoPrograma`, puts `idHid` (read with `getInt`) and `userToken` (read with `String.valueOf` on the argument) into it, and then calls `startActivity(startActivity)`. Java keeps method and variable names in separate namespaces, so this compiles and runs. Still, a reader sees a variable and a method with the same name at the call site. That makes it easy to misread, and a later edit could hit the wrong one.

The fix is to rename the local to `intent`, a name that does not collide with the Fragment API. I'm leaving the extras, their keys, and the way the arguments are read exactly as they are, so behaviour stays the same. Nothing else refers to this local outside the anonymous listener. No test should notice a difference: the launched activity should still receive the same `idHid` and `userToken` values.